On the goods detail screen, a product sold at only one shop hides or breaks its shop card. When there are several shops, the card names the nearest one, but the dial button phones the first listed shop instead. The shop card should stay visible and dial the shop it names.

In GoodsDetail, the branch that handles a non-empty addressPoint sets the whole addressInfo card to INVISIBLE. Judging from the new test, that is the one-shop case, so the card space is kept but its content is blank. The intent was probably to hide only the "to map" link, so I set address_tomap to INVISIBLE and leave the card visible. The goods_address_iphone click handler calls telU.sendTel(addressPoint.get(0).get("tel")). The card title appears to come from sarchMinDistance(addressPoint), so with several shops the number dialed can differ from the name on screen. I reuse sarchMinDistance in the handler so the title and the dialed number come from the same entry, instead of reordering the list.

The tests cover both paths. Product "102" has one shop: the card must be shown, the title must read 渔港海鲜火锅, and the map link must be hidden. For product "101", I set locData to a point in Luohu, check that the title is 湘味坊(罗湖店), click dial, and assert the started intent's data is tel:0755-82000003, which is that shop's number and not the first entry's. I still need to confirm that sarchMinDistance handles a missing location fix.